Scrolling to the end of the TV filter screen's opening list, before any filter is picked, does not append the next page of that unfiltered list. Paging only works once a filter is chosen. The opening list should page like any filtered list, so users can browse past the first page straight away.

Today scrollingToTheEndAppendsTheNextPage opens the 同步剧场 tab and taps the 2018 time tab straight away. It then checks paging only for the filtered data("13", null, "2018"). The list shown on entry, data("13", null, null), is never scrolled. That leaves the gap where the opening list does not load its second page untested. The fix is probably in the screen's paging state: the next-page request likely depends on a filter having been chosen, rather than on whatever list is currently on screen.

The test should first assert that the unfiltered data has more than PAGE and at most 2 * PAGE items. It then checks that firstPage(opening) shows, scrolls 垂直滚动框_电影 to the end, and waits for the full opening list. After that it continues with the existing 2018 flow. That second part matters because it proves the page counter resets when a filter is chosen after the opening list has already been paged.